The invite request in the invite-people screen builds its parameter map in a variable called `tripId`, even though the map also carries the mobile number, URL, invite mode and country code. The name misleads readers into taking it for a single ID. The map should get a name that matches what it holds, and the request must stay exactly as it is.

When the invite link is ready and the network is active, the click handler fills a HashMap with five fields. These are tripId from the arguments, mobileNo from etNumber, tripUrl set to the link, invitedMode fixed at "2", and countryCode from ccp. The map then goes to presenter.apiInvitel. The map itself is named tripId, so the line tripId["tripId"] reads as if an ID were being indexed into itself. I'm renaming the local to map. This is part of a wider naming cleanup that also tidies parameter and variable names in the package, checkout and trip detail screens.

The change is a pure rename. Keys, values, the connectivity check and the call to apiInvitel all stay the same. I'm leaving the comments about the late connectivity check and the fixed invitedMode alone, because they still describe the code correctly. The variable is local, so nothing else needs to change. A test, if anyone writes one, only has to confirm that apiInvitel still receives the same five keys.